An unset user name or SOS contact name currently reads back as an empty string, so callers cannot tell "never set" from "set to blank". Unset values should read as absent again, and app startup should stop doing message-table setup.

Right now `getName` and `getSosName` fall back to "" when the preference key is missing. Any caller that tests for null to decide that nothing is configured yet never sees that case. Both getters should default to null again. That makes null possible for every caller, so I still need to go through their uses, including the SOS code in EditSosFragment that now also sends a card message with `sosName`. I need to know which callers dereference the value or concatenate it without a guard.

`onCreate` also calls `db.checkTableExist(RecentChat.class)` up front. Its comment says this is there because `getNewMsgCount` sums that table with raw SQL before any DAO has touched it. I am dropping that eager call from application startup. That means `getNewMsgCount`, and any other raw-SQL path, probably has to make sure the table exists on its own. I still need to check that.

A test should cover a fresh install. There, both getters should return null. The new-message count should still work before any chat DAO has run.